The bill split screen has no single figure for the tip across all the split bills. Callers outside the fragment, and tests, cannot read the current split count or check how an amount is divided into shares. I want the tip total across every bill to be available, and I want the split arithmetic to be checkable from the outside. Without that, the tip and rounding behaviour cannot be pinned down.

Today `BillSplitFragment` keeps `billList` internal, but `splitCount` and `splitAmount` are private. That means nothing in the module can check how `splitAmount` shares out an amount or what count it is splitting by. `splitAmount` first computes each share at 9 decimals, then pushes any remainder onto one share so the shares add up to the total. That remainder handling is the part most worth testing. Nothing reports the tip across bills, so anyone who needs it has to walk `billList` themselves. I'll widen both members to internal rather than adding public wrappers, because internal is already the convention `billList` uses here.

For the tip, I'll add a read-only computed property and not a cached field, so it can never go stale after `refreshBillItem` or a re-split. It folds over every bill, takes the items whose `splitMethod` is `BillMethod.TIP`, and sums their `splitSubtotal`. A null subtotal counts as zero. With no bills or no tip lines the result is `BigDecimal.ZERO`. Tests should cover three things. First, for a case like 10 split three ways, the shares from `splitAmount` must add back exactly to the amount. Second, `tipTotal` must ignore non-TIP lines. Third, `tipTotal` must tolerate null subtotals. Whether the UI should show this total still needs a look.